The binding classes (FilterComponentBindingImpl, SortComponentBindingImpl and others) hard-code the number 12 as the viewData variable id and 0 as the "all properties" field id. Those numbers can drift whenever variables are added or renamed, so setVariable could silently ignore viewData and property notifications could go unmatched. The bindings should stay correct however the ids are assigned.

Today setVariable in FilterComponentBindingImpl compares the incoming id against the literal 12 before calling setViewData. setViewData sets a dirty flag and calls notifyPropertyChanged(12). onChangeViewData marks the binding dirty only when fieldId equals 0. The ids themselves are generated and defined in the project's BR class. If that assignment shifts, these literals stop matching. Nothing fails at compile time. The binding just returns false from setVariable, or it notifies listeners under the wrong id. I reference BR.viewData and BR._all directly and import com.brightcove.template.app.android.BR. That keeps the code tied to the ids the BR class assigns, instead of rewriting the numbers by hand each time.

The same pattern is in the Sort, DividedSlide (including the sw600dp variant), BasicHero, BasicTile and TitledCarousel bindings. Probably more are elsewhere, so I need a sweep for remaining literal ids. The comments that still cite "12" and "0" should be reworded. A test should check that setVariable(BR.viewData, data) returns true and stores the value, and that an unrelated id returns false. It should also check that a property callback with BR._all marks the binding dirty while a specific field id does not.